Rotating the image item screen breaks it. After a rotation the reviews section can show two reviews lists, and the related items section does not reliably come back in a clean state. If the review dialog was open during the rotation, sending the review can crash the screen. When a download fails to start, the error is only logged and the user gets no feedback. The image screen should survive rotation with one reviews list, keep its related items, store reviews sent from a dialog that was kept across the rotation, and tell the user when a download cannot start.

In ImageActivity, loadComments and loadRelatedItems mount their fragments with transaction.add into fg_reviews and fg_related. After a rotation the FragmentManager restores the fragments that were attached before, and then the activity adds new ones on top of them. The result is duplicates, such as two fragments with id fg_reviews. Switching to replace puts a single fragment in each container and swaps out any restored one. I prefer that to looking up the tag and skipping the add. The activity holds its own commentsFragment and relatedItemsFragment references and feeds them data, so the fragment on screen needs to be the one it built. The comment on loadRelatedItems needs rewording as well. An empty list still leaves fg_related untouched, and that can include a fragment the system restored.

The comment reply path calls commentFragment.dismiss(). After a rotation, the dialog on screen is the one the system restored, and the field may point to an instance that was never added. Dismissing that instance probably throws. I guard the call with isAdded() and still append the comment to the book. The download catch block gets a Toast, "The download could not be started". BookActivity gets the same set of fixes.

Tests should open the image item, wait for related rows, point the server at a closed port and recreate the activity. Once the offline view shows, the related row count should match the count before the rotation, and exactly one fragment should have id fg_reviews. A review test should open the dialog, rotate, submit, and check that the review is stored.